The code that maps action ids to action types compares against bare numbers (1 to 11). The same numbers also appear in the action container, the story screen and other places. Readers cannot tell which number means linear, rain, question and so on, and it is easy for one place to drift from another. The action factory and its siblings should refer to each action type by a meaningful shared name.

AccionFactory reads idAccion from the JSON object and switches on literal cases 1 through 11. Each case builds the matching class: AccionLineal, AccionCircular, AccionRotacion, AccionZoomIn, AccionLluvia, AccionNieve, AccionTravelling, AccionAparicion, AccionPregunta, AccionRespuesta and AccionZoomOut. AccionContainer repeats some of the same numbers when it looks for aparición (8), pregunta (9), respuesta (10), travelling (7) and zoom-out (11). Nothing ties the two together except memory. The project already has a shared Constantes class that holds BASE_URL, so I'll put one named value per action type there rather than add an enum. An enum would mean changing the int idAccion field and the JSON parsing. Named ints keep the wire format and every existing comparison exactly as they are.

Because these names become switch case labels, they have to be compile-time constants: static final int fields set to literals. Their values must match the old numbers exactly, since the ids come from the JSON data. The factory and AccionContainer both need the import, and the same pass can replace other magic values nearby, such as the playback mode, intent keys and prefs names. The AccionZoomOut case has no break before default, which is worth a separate look, but I'm not changing behaviour here. A test should pin down that each id from 1 to 11 still produces the same Accion subclass.